A full reporting synchronization of Person does not seem to work when the mapped attributes leave out the entry's naming attribute, for example when only sn is mapped. The synchronization should run and end in Success for such mappings. The tests should exercise that case.

Today synchronizePeople maps both cn and sn before it runs the full synchronization, and AdhocSyncRunTest posts "cn:sn" from the schema designer. If cn is the naming attribute, it is already in searchAttrs. Then the branch in SynchronizationHelper that adds op.getNameAttribute() to the requested attributes never runs under test. In that branch the helper passes searchAttrs itself to searchParams.setAttributes, so the search parameters and the helper's own collection share one list. Later changes to searchAttrs probably leak into the request, or the reverse. I'll hand setAttributes a fresh ArrayList copy. I won't change how the name attribute is added, because sharing the list is the likely cause and copying it is the least intrusive fix.

To cover the path, both tests will map sn alone ("sn" with mappedmv "true"). synchronizePeople will call mapColumn only for sn, and its javadoc will name the tables Person and Person_sn. Callers that expect a Person_cn table still need a look. The tests should check that the synchronization history shows Success and that the directory's people reach the report tables.